The static handles on MainTabActivity are named in a way that misleads anyone reading the code. `downloadThread` actually holds a FileCommandThread, which does folder listing and deletes and not downloads. `dataStore` holds a LoginThread that connects, logs in, refreshes and disconnects. `myFolderFragment` holds a DownloadFragment. Every caller across the fragments and the downloader repeats these wrong names, so working out who owns which thread means reading each type by hand. I want each handle named after what it holds and every reference kept consistent, with no change in behaviour.

Today MainTabActivity exposes two public static thread handles. The first, `downloadThread`, is typed FileCommandThread, and this fragment uses it for `requestRootList`, `requestFolderList`, `requestDelete` and `stopLoop`. The second, `dataStore`, is typed LoginThread, and here it serves `requestRefresh` and `disconnect`. Elsewhere the same handle also serves `requestLogin`, `setLoginInfo` and `connectAndLogin`. Neither name matches its type or its role, and the fragment field `myFolderFragment` holding a DownloadFragment has the same problem. In this file the mismatch is especially confusing, because MyfolderActivity is itself a "my folder" screen while it talks to a "download" thread that never downloads.

Nothing is broken at runtime; the need is purely readability. The cause is plain. The names describe something other than the object, and one of them suggests a passive store when the object is actually an active network thread with a loop and connection state.

I'm choosing a straight rename to `fileCommandThread`, `loginThread` and `downloadFragment`, which mirrors the types. I considered two alternatives. One is wrapping the lazy create-or-reuse logic behind a getter on MainTabActivity, since handlers 3003, 3005, 3008 and 3009 all repeat the same null check, the `isRunning` check and the restart block. The other is moving the handles into NetFileApp. Either would change structure and ownership, and I want this step to be reviewable as a no-op. Consolidating that repeated block can come later, once the names are honest.

The edge cases all come from the shared static state. Every reader and writer must move at once. Some are known: MainTabActivity's 2001 and 1006 handlers, LoginActivity's login path, DownloadFragment's 4009 handler and its list refresh, and FileDownloader's reconnect path. Other files probably reference these fields too, so I'll search the whole project for the old identifiers and not trust the compiler alone. Comments need the same care: the 2001 comment names the field and should follow it. I must keep the ordering intact. In the close path `stopLoop` still runs before `disconnect`, and in 3005 and 3008 `requestRefresh` still runs before the command thread is ensured. The odd `= null` assignment immediately before reassignment in the restart branches is harmless, and I'll leave it alone rather than mix a cleanup into the rename.

Besides this fragment, the work covers the field declarations and the pager adapter's case 1 in MainTabActivity, plus every call site in LoginActivity, DownloadFragment and FileDownloader. Any reflection or string-keyed lookup would not be caught by the compiler. There probably is none, but that still needs a look. The `myFolderFragment` rename is package-private, so its reach is smaller, but the adapter and any same-package users must follow it.

A test should show that behaviour is identical. After login, 2001 still triggers `requestRootList` on the same command-thread instance the login path created. Folder navigation (3005) reuses a running FileCommandThread and only updates its user id, and replaces a stopped one with a fresh one. Logout disconnects the LoginThread, and the close path additionally stops the command loop first. A build with no remaining references to the old names is the minimum check.